On Android 12 and later the alarm notification's dismiss action fails: building the notification crashes because the pending intent that opens the dismiss screen has no mutability flag. The alarm must still show its notification and dismiss correctly on new Android versions, without changing behaviour on older devices the app still supports.

In AlarmReceiver the dismiss PendingIntent comes from PendingIntent.getActivity using the request code Constants.Notif_Id, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. From Android 12 on, the system requires each PendingIntent to say whether it is mutable or immutable, so this call probably throws once the app targets that level, and the alarm never reaches the notification. Nothing needs to change the dismiss intent after it is created. Its extras are set here and FLAG_UPDATE_CURRENT swaps them in when the intent is rebuilt, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

FLAG_IMMUTABLE only exists from API 23, so I build the flags in a local variable and OR it in behind a Build.VERSION.SDK_INT >= 23 check. That keeps devices below API 23 on exactly today's flags. Build needs importing if it isn't already. A test should check that the intent still fires only once and carries the latest extras, and that posting the notification no longer crashes on Android 12 and later.